Tapping an item in the content list's first display mode does not reach the adapter's item-click callback; the click handler looks up the callback on the wrong object. Taps on these items should deliver the tapped AppCenterItem to the adapter's itemClickListener, including after the list is reordered.

In the mode-0 bind branch, the item view gets a ClickDispatcher built from holder.binding, the item and mode 0. ClickDispatcher's case 0 casts its target to ContentAdapter, reads itemClickListener, and invokes it with the data cast to AppCenterItem. A binding object is not a ContentAdapter, so the tap probably fails on that cast. The comment beside the call already says the dispatcher should get the holder's adapter. So the fix is to pass holder.adapter as the target, which should be the ContentAdapter. I keep the item as the data rather than switching to a position lookup, so reordering stays harmless. Calling setOnClickListener again on rebind replaces the earlier listener rather than adding another.

While I am here, I rename onCreateViewHolder's unclear parameter i to viewType. In ClickDispatcher I drop the obj and action aliases and read data and target directly; each case behaves the same. A test should tap a mode-0 item and check that itemClickListener receives that exact AppCenterItem with no cast failure, both before and after reordering.